Sharing a video or a web page today opens Android's generic share sheet with a text link. Sharing should go straight to WeChat instead: the user picks friends or Moments in the app's own share window. WeChat gets a webpage message with title, description and a thumbnail. A successful share should be booked on the server with the right channel, for example 2 for a friend share of a video.

Right now a share builds a chooser intent whose inner send intent carries EXTRA_SUBJECT and EXTRA_TEXT, the link ending in "vid=…". WXEntryActivity records the resultType and pendingShareId when the share starts. When WeChat answers OK it shows "Shared", clears the pending id and closes. The trouble is the generic sheet. We never know whether the user picked WeChat, or which scene, so the shareTarget the booking depends on is probably never set by a real user choice. I want ShareHelper.share to take the calling Activity and show a dialog with a two-entry grid: position 0 is friends (WXSceneSession, target 2), position 1 is Moments (WXSceneTimeline). The entry picked then sends a SendMessageToWX.Req with a WXWebpageObject. Web pages use target 1 for Moments. The page's picture may still be loading, so the logo has to serve as the thumbnail meanwhile.

In this video-list test I'll replace the chooser assertions with the shared helpers. WXEntryActivityTest.pick(0) should give the session scene and a webpage URL ending in "vid=1". answerOk() then simulates WeChat's OK, and I wait until the stub ApiServer counts exactly one "share/1/2" call. That pins down both the scene mapping and the booking code. The JS bridge in WebViewFragment and every other ShareHelper caller need the new dialog flow as well.